The Glide image loader used by the image picker wraps its request chain in a raw RequestBuilder cast. That cast adds noise and a raw-type warning, and hides the chain's real type. Tidy it so it reads as a plain Glide call and loads images exactly as before.

Right now displayImage in GlideImgLoader turns the local path into a Uri with Uri.fromFile. It builds Glide.with(activity.getBaseContext()).load(uri).placeholder(R.drawable.img_placeholder). It casts that whole expression to a raw RequestBuilder and then calls into with a DrawableImageViewTarget. The cast is probably redundant, since placeholder should already return a RequestBuilder that into accepts. Being raw, it also throws away the generic type and draws an unchecked warning. The simplest fix is to drop the cast and the extra parentheses and let the fluent chain stand. The RequestBuilder import then goes unused and should go too.

I'm doing the same kind of cleanup across the module: redundant findViewById and getView casts, a stray double semicolon, an unused TextView import, and a Float boxing round-trip in ColorUtil. Behaviour shouldn't change. The context, the placeholder drawable and the target all stay the same, and width and height stay unused. Compiling cleanly with no warnings is the main check. A quick manual look that picker thumbnails still show the placeholder and then the image is enough.